The dialogs still import fragment classes from the old android.support.v4 library. Meanwhile, the dialog offset helper they call on ViewUtils no longer suits the rest of the project. Move the dialogs to AndroidX so the app builds against the migrated libraries, with each dialog's vertical offset working as before.

ZoomFeedBackDialog extends DialogFragment and takes DialogFragment and FragmentManager from android.support.v4.app. When it sets up its window, it reads the checkout_security_freeze_margin_top dimension, converts it with ViewUtils.toPixels, and assigns the result to the window's y position. The project is moving to AndroidX, so the support imports have to become androidx.fragment.app. The class then uses the same DialogFragment as the fragment managers it is shown through. I am swapping packages and the ViewUtils conversion call and leaving the rest of the class alone.

Other dialogs convert the same dimension differently: ZoomErrorDialog uses toPixels and SecurityFreezeUser uses dimensionToPixels. I want one conversion for the float dimension, so all of them will call ViewUtils.dpFloatToPx. I still need to check that dpFloatToPx exists with a context and float signature and returns a type that can go into params.y. I also need to check whether the old helpers still have callers, and whether getDimension's result, which is already in pixels, gets scaled a second time. A test should confirm the dialog opens at the same vertical offset as before.